If the MIDI sound cannot be loaded when the splash screen starts, the splash hangs for good and never moves on to the game. It should try to load the sound once, then carry on silently without it if that fails.

The loading step in SplashScreen2 runs once per call. It loads one image at a time, advancing loadIndex. When all images are done, it builds the player only if midiPlayer is null, then breaks so the timer check waits until the next call. If Manager.createPlayer throws, the exception is printed and midiPlayer stays null. So every later call tries again and breaks again. The elapsed >= 2000 check is never reached and the splash never ends. I decide whether to build the player from the loading stage, not from the player field: build it only when loadIndex equals imagePaths.length, then advance loadIndex whether or not it worked. That makes it one attempt. If realize fails after the player is created, midiPlayer stays non-null, and that path already moved on.

loadIndex now goes one past imagePaths.length. I still need to check that the image-loading branch tests loadIndex < imagePaths.length, and that nothing uses loadIndex to index into the array or to draw a progress value. A test should make player creation fail, for example with the resource missing. It should then check that creation is tried exactly once and that the splash moves past the 2000 ms check.